On the internet doctor application screen, if I pick a second image slot while the first upload's image is still loading, the first image shows up in the wrong slot. Each uploaded image should appear in the slot where it was picked.

Once an upload succeeds, the code takes the returned url and loads it with Glide into a BitmapImageViewTarget built around mCurrentPickImageView. The overridden setResource ignores the view the target was built with. Instead it reads the field mCurrentPickImageView when the bitmap arrives, and the existing comment says so. If the user taps another slot during the load, that field now points at the new slot, so the bitmap lands there and the original slot stays empty or keeps its old image.

The fix is to draw into the target's own view, which is the slot captured when the load started. Capturing a final local would also work, but the target already holds the view, so I'll use it and rewrite the comment to match. The url bookkeeping after this compares against mCurrentPickImageView, which is probably still read synchronously and so is fine, though it is worth a look. A test should start a load, switch slots before the bitmap arrives, and check that the first slot gets the image.